Color lookups across the app go through a project-local helper, ContextColors.getColor(context, colorRes), instead of the standard AndroidX call that every Android developer already knows. It is used in activities, adapters, dialogs and editor setup: the study-card screen, tag chips, drawer items, reward lists and invite dialogs. We want all of these call sites to resolve colors through the standard AndroidX compat API. Colors, spans, tab styling and background drawables should look exactly as they do now. This lowers the cost of reading the code and removes a dependency on a bespoke callback package for something the support library already provides.

Right now the study-card activity resolves every color with ContextColors.getColor. That covers the highlighted count in "可用…张", "已用…张" and "过期…张", the black coin amount inside the size span, the selected and unselected tab title colors in the TabLayout listener, and the right-hand "使用规则" text color. The same helper appears in TagsSelectAdapter, PublishTagsSelectAdapter, DrawerLeftAdapter, the Xtxika list adapters, VariousTinyRewardAdapter, ProductPreviewActivity's editor font color and LiveInviteBottomRightDialog. The call shape is always (Context, @ColorRes int) returning an int color, which matches ContextCompat.getColor from androidx.core.

There is no bug in behaviour. The need is about dependencies: a home-grown wrapper under app.callback duplicates a library function. Readers have to go look up what it does, and it ties these modules to that package. ContextCompat.getColor already handles the API-level differences in color lookup, so it is the natural target.

I'll do a mechanical swap instead of something more elaborate. I could keep ContextColors and have it delegate, but that leaves the indirection in place. I could also move to resources.getColor or the color-extension helpers, but those differ in deprecation and theme handling, and they would change more than necessary. A one-for-one substitution with the same argument order keeps every call site's meaning: same context, same ColorResources id. In this file the import of app.callback.ContextColors becomes androidx.core.content.ContextCompat. The anonymous tab listener keeps passing this@XtxikaActivity, and the LiveData observer does the same.

Edge cases are few. I still need to confirm what ContextColors.getColor does internally. If it applies a theme or falls back to a default on a missing resource, the swap would change output. If it is a plain wrapper, colors stay identical. The existing null-handling in this activity stays as it is. That includes the !! on usableCount, usedCount, expiredCount and on xtxika itself, and the span ranges starting at index 2 or 0. This is purely a lookup change, and I'm not taking on those unrelated fragilities here. In adapters, mContext is what gets passed, and the dialog passes its constructor context. Neither changes.

Every other file that imports ContextColors has to change in the same pass, or the helper can't be removed later. That means the commonlib adapters, ProductPreviewActivity, the module_me adapters, the live reward adapter and the invite dialog, plus any further files that use it. Whether ContextColors itself can be deleted depends on a project-wide search for remaining references. That still needs a look before dropping it. Import ordering gets a little odd where the new androidx import lands in the old slot. That's harmless, but a formatter pass may reorder it.

For verification, the build is the main check: any missed import fails compilation. Beyond that, a UI or screenshot comparison of the study-card screen should confirm that the highlighted count colors, the coin span color, and the tab title colors on select and unselect are unchanged. A quick check of tag chips in the checked and unchecked states and of the invite dialog background would pin down the adapter and dialog sites.